An app using the console library cannot point it at its own protocol XML. The config holds a context but offers no way to say which raw resource in that app contains the command definitions. The library should let the caller name that resource, for example with `setProtocolResId`, and `init` should load the protocol from the caller's resources. Messages sent afterwards should then be encoded with the caller's commands. The tests currently exercise the loader and codec only in isolation, so they would not catch `init` ignoring the caller's protocol. The test should cover the real path.

Right now the relevant test, `commandLoaderAndCodecEncodeAndDecode`, builds a `CommandLoader` straight from the `PROTOCOL` string. It then hands the resulting list to a fresh `ProtocolCodec` and checks the frame from `buildSendBytes`. That proves the parser and encoder agree with each other. It says nothing about what `ConsoleCenter.init` does with a `ConsoleConfig`. On the config side, the caller can set a context, the custom-protocol flag and a connection type, but there is no setter to name the raw resource that holds their protocol. So I am adding `setProtocolResId` to `ConsoleConfig`, assigning the `protocolResId` field. I still need to confirm how `init` consumes that field when it opens the caller's resources.

For the test, the existing `setUp` path builds a config with the Robolectric application, `setCustomProtocol(true)` and a connection type, and then creates and inits the console and attaches a listener. I want a test that supplies its own config. So I am splitting everything from `console = new ConsoleCenter()` onward into a private `start(ConsoleConfig)`. The old setup then simply calls `start(config)`, which leaves its behaviour as it was.

The main question is how to give the library a "caller's app" with a raw resource holding `PROTOCOL`. I could add a real XML file under the test module's raw resources. That ties the test to resource packaging, and it blurs whose resources are being read. Instead, I am defining a small `CallerApplication` that extends `Application` and attaches the Robolectric application as its base context. It overrides `getResources()` to return a `Resources` subclass built from the base assets, display metrics and configuration. That subclass's `openRawResource` returns the protocol bytes for a fixed id, `PROTOCOL_RES_ID = 0x7f990001`, and defers to the normal lookup for any other id. The id sits in the app-resource range but is unlikely to clash with anything real. This also pins that the library reads through the context it was given, not some other context it keeps. The deprecated `Resources` constructor is fine inside Robolectric. `PROTOCOL.getBytes()` without a charset is harmless because the XML is plain ASCII.

The new test, `initLoadsCallersProtocolAndCodecEncodesAndDecodes`, builds a config with only the context and the resource id, then calls `start`. It sends the same `control` message with `motor` set to `06`, protocol length 6 and checksum on. It reads the outgoing bytes with the existing `readFrame` helper and expects `ff 05 81 aa f5 06 26`. Then it stops the console. The config here does not set the connection type or custom-protocol flag, so I need to check that the defaults still route the frame to wherever `readFrame` reads from. If they don't, I will set them explicitly.

I am keeping the structural checks on `Command` and `Unit`: the `MOTOR` lookup, index 5, size 1 and four units. They now come from a one-off `CommandLoader` call taking `get(0)`, so the untyped `List` import goes. I am dropping the direct `ProtocolCodec(commands).buildSendBytes` assertion, since the send through the console now covers encoding end to end. The static `ProtocolCodec.parseReceive` check on the reply bytes stays as it is.

What the test should pin down is this: given only a caller context and a resource id, `init` loads that caller's protocol. A subsequent `send` must produce exactly the expected bytes, including the checksum. If `init` fell back to a built-in protocol or ignored the id, the frame would differ or the send would fail.